The topic-fetch failure handler relies on a helper from the `unnamed.StringUtils` utility only to check whether an error message mentions "Unauthorized", ignoring case. I want that dependency gone from the handler. The handler must behave the same, including when the throwable has no message.

TopicFetchFailHandler logs the throwable through AppLogger. It then decides whether the failure is an authorization problem by calling StringUtils.containsIgnoreCase on throwable.message with "Unauthorized" and a true flag. The import and that one call are the handler's only ties to StringUtils. Kotlin's standard library can do the same check, so I'll replace the call with the message's own contains, using ignoreCase set to true.

The message is nullable, so I use a safe call and compare the result with true. A null message then gives false and the handler falls through to the non-unauthorized path. The helper probably behaved the same on null, but that is worth a quick check. Other files that use StringUtils need a look too, if the goal is to drop the utility entirely. Tests should pin three cases. A message with "unauthorized" in any case should post the unauthorized loading state. A null message should not. An unrelated message should not either.